App still calls Sentry through unclear short names (e1.b, u, e, f and fields such as p, n, o, l), so the start-up timing code is hard to read or check. Other classes also expect to reach the single App and its single dependency graph under several static names: an instance, a component, a companion, a component holder and two getters. Today only appComponent exists, so those callers have nothing to read. Please make App use Sentry's readable API with unchanged behaviour, and expose the instance and the graph under the names callers use, all pointing at the same objects.

Today configureInjector builds the settings provider and the defaults. It starts Sentry through e1.b(this, new u(3), errorBroadcaster), builds appComponent, and reads it back through AppComponentHolder.get(). In onCreate, the uptime is sampled before super.onCreate(). The app-start span, metrics.p, gets a start time only while its n field is 0, and the lifecycle callbacks are registered with it. At the end the same span gets a description and an end time only while its o field is 0. The behaviour is sound, but the names say nothing. The first line, e appStartMetrics = e.A, is never used.

I plan to move each call to its readable counterpart. SentryAndroid.init(this, new AndroidLogger(), errorBroadcaster) replaces the e1.b call. AppStartMetrics.getInstance() and getApplicationOnCreateTimeSpan() replace e.b().p. The raw field checks become hasNotStarted() and hasNotStopped(), and the field writes become setStartedAt, setDescription and setStoppedAt. The comments stop mentioning p.n and o and talk about the span having started or stopped instead. One point I still need to check is that new u(3) took an argument and AndroidLogger() takes none. I have to confirm the default logger behaves the same, or at least acceptably, before I drop that 3. I am also dropping the unused e.A read.

For the access points I am adding plain statics rather than a separate locator. The names are component, instance, companion and componentHolder, plus getInstance() and getAppComponent(). Callers already reach App through static names, and the new AppComponentHolder.get() returns App.appComponent, so the holder and getAppComponent() both end at one field. component is assigned right after appComponent is built, so the two never disagree after that point. companion is a new, empty AppCompanion, and componentHolder is a plain AppComponentHolder instance whose get() is static anyway. Both exist only so that code reaching them by those names compiles and runs.

Ordering is the main edge case. I set instance in attachBaseContext before configureInjector runs. That way anything built during injection that asks App.getInstance() gets the app and not null. component stays null until appComponent is assigned, just as appComponent does now. The local variable named component in configureInjector now shadows the new static field. That is harmless, because the static is assigned before the local is declared, but it reads oddly and I will keep it in mind. The start-span guard keeps its meaning: a start time set earlier is kept, and so is an end time recorded earlier.

The failure call at the end of configureInjector changes from ErrorLogger.fail to Connectivity.fail, with the same message, "ArchyInjector can be configured only once". I need to confirm that Connectivity really provides that fail helper with the same throwing behaviour. I also need to see whether ErrorLogger.fail still has other callers or can go. The imports change to match: the Sentry classes by their real names, plus AppCompanion and Connectivity.

A test should check the following. After attachBaseContext, App.getInstance() and App.instance return the application. App.component, App.appComponent, App.getAppComponent() and AppComponentHolder.get() are all the same object. During onCreate the application-onCreate span is started exactly once, and a start set beforehand is not overwritten. After a normal start the span has the description "ru.mibevia.numbers.App.onCreate" and a stop time. Finally, the path that reaches the failure call still raises an error with the message "ArchyInjector can be configured only once".